The forge kit interface does not build against the current interface toolkit. It calls widget helpers and sets a flag that the base interface class does not provide under those names, unlike the other content interfaces such as the donator shop and preset screens. Picking a spellbook in its dropdown is wired to the ground-item text size action, so it changes the wrong setting. It also declares one child slot more than it places. The screen should compile, use the same helpers as its sibling screens, send its own spellbook choice, and have a child count that matches its components.

The forge kit screen builds everything from baseId with a post-incremented index. It uses helper names that the base class does not offer under those names: addToggleButton and addSpriteTextButton for buttons, addTextLabel for text, addInventory for item grids, and a useAlpha flag. The donator shop and preset screens are being moved to addHoverButton, addText, addItemContainer and the tabButton and defaultHidden flags. So this file is the odd one out and should use that same vocabulary. Making the forge kit match them is less work than adding aliases for these old names.

Each mapping is one to one. The three-id kit button and the per-row "Add item" button both become addHoverButton, keeping their argument lists, which match the two overloads the donator shop already uses. The alpha flag becomes transparent. The label becomes addText. Both grids become addItemContainer(id, width, height, spacingX, spacingY). That overload allocates slotOffsetX and slotOffsetY with width times height entries, so the equipment grid's per-slot nudges land in a 15-entry array. As the existing comment warns, every slot index used there must stay below 15. I should check the indices against that bound. The row containers in the scroll pane are 1 by 1, so they only get one offset each, which they do not use.

The dropdown currently passes DropdownAction.GROUND_ITEM_TEXT_SIZE. Choosing "Ancient Magicks" would then run the ground-item text size handler, not anything about the kit. Reusing an unrelated action is the real bug here. I will give the spellbook dropdown its own entry in the dropdown action enum, which means adding that constant and its handler where the enum lives. That handler probably has to tell the server which spellbook was chosen. I still need to look at how the other actions send their choice before I write it.

The child count is off by one. The comment by the setChild calls says childIndex++ runs before the id, so child n holds baseId + n + 1. After the dropdown's post-increment, the last component sits at baseId + index - 1. That is child index - 2, so there are index - 1 children. setChildCount(index) leaves a trailing slot that is never set, or that points at an id past the last component. Passing index - 1 matches the number of setChild calls. I need to confirm that the run of setChild calls really ends on the dropdown and that nothing is placed after it.

To test this, the project has to compile with these calls resolving. After the interface is built, its child count should equal the number of setChild calls, with no null or out-of-range child id. The equipment container's offsets should be applied without an index error. Selecting a spellbook should send the forge-kit action, and the ground-item text size should stay as it was. Hovering a kit button should still show sprite 2411.